ZoneNodeQuery builds its profiles selection by reaching ResourceProfileType through a lowercase `companion` accessor, but that type's companion is exposed as `Companion`. The query class therefore fails to compile. It should build again, with the same selection tree as now.

ZoneNodeQuery's static initializer builds PROFILES_FIELDS as a "nodes" field typed as a non-null list of non-null ResourceProfileType, with PROFILE_FIELDS beneath it. It reaches that type through `ResourceProfileType.companion.getType()`. The companion on ResourceProfileType is named `Companion`, so that lookup no longer resolves. The fix is to switch this one reference to `ResourceProfileType.Companion.getType()`. The field name, the wrapping with p_2.b and p_2.a, and the nested PROFILE_FIELDS stay exactly as they are.

Other types here, such as PageInfoType and BooleanType, still use lowercase `companion`. I leave them alone, since each type's accessor has to be checked on its own rather than renamed in bulk. The related query classes need the same per-type fixes. A test should build the selections and check that the "nodes" field under profiles keeps its list typing and its sub-selections.